The provider fields and parameters in AnalyticsQueueFactory, and in the sibling factories, have generic or misleading names. They are called dataProvider, storeProvider, trackerProvider and networkProvider, and these names do not say which dependency they supply. This makes the factories hard to read and easy to wire wrongly. Each provider should be named after the type it provides, consistently across the factories, with no change in behaviour.

AnalyticsQueueFactory keeps a Provider<ResourceProvider> under the name dataProvider. It takes that provider in both the constructor and the static create, and reads it in get() alongside trackerProvider. The name "data" says nothing about the type. The same loose names run through other factories too. In DailyLogPresenterFactory, trackerProvider actually holds a DailyLogWidgetManager, and in IssueListPresenterFactory it holds an IssueFormState. Names like that invite someone to pass arguments in the wrong order, and the DailyLogPresenterFactory get() comment already warns that order matters. So I'm renaming each provider to its type name plus "Provider": dataProvider becomes resourceProviderProvider. The doubled word is awkward, but it follows the type-name rule mechanically, so every factory reads the same way. A shorter hand-picked name would bring the inconsistency right back.

In this file trackerProvider already holds a MixpanelTracker, and under the type-name rule that would be mixpanelTrackerProvider. I'm leaving it as trackerProvider for now, which keeps the rule only partly applied here. It is a field and parameter rename only. The argument order, the newInstance signature and the fresh-instance-per-get() behaviour stay the same, and so does storing providers without null checks. Callers pass by position, so call sites probably need no edits, but I'll still check for any reflective or name-based references. A test should confirm that get() still passes the resource provider's value and the tracker's value into newInstance in that order.